Several local variable and parameter names in the BLE device classes and the file-transfer code no longer describe what they hold. Examples are a flag in the readiness check called anOldservicesConnected, a write parameter called reliable, and a locally computed MD5 hash named as if it were the expected one. They make the code harder to read and review. Rename them to match what they mean, with no change in behaviour.

In LABLEDevice.sensorConnectedAndReady, the local anOldservicesConnected holds whether the observer reported the device connected and ready. It is set true in that branch, alongside moving to CHARACTERISTIC_COMPLETE, resetting connectAttempts and notifying observers, and then it is returned. I'll call it connectedAndReady so it matches the method. writeCharacteristic takes a boolean named reliable, but the flag is really about writes with or without a response. It is unused in this base implementation, so renaming it to withResponse and fixing the doc comment only clarifies intent. A subclass override with the old name still compiles, since Java parameter names don't bind across overrides. I'll still check the overrides and rename them for consistency.

The same cleanup belongs elsewhere. In LABTStackBLEDevice, gattQueryCompleteWithoutResponse becomes gattQueryComplete. In LAFileHandle, the hash of the local file is misnamed as expected. In LASensor, the attempt counter isn't specific to writes. LATransferPC has a directory variable called dirName and a few redundant casts. None of this should alter behaviour. The existing tests for connect-ready notification, write completion and MD5 verification should pass unchanged, and that is what I'd rely on rather than new tests.